The AnnotatedText composable is hard to read and check because every composer call uses a short, unclear name: `o`, `e`, `D`, `w0`, `e1`, `G`, `q`, `l0`, and inside the clickable content `f` and `z`. Worse, the same operation goes by different names in the plain path and the clickable path. Anyone checking group balance or remember behaviour has to guess what each call does. The calls should use the standard Compose runtime `Composer` method names, matching the sibling renderers, with no change to behaviour, group keys or remembered state.

Today `AnnotatedText` drives the composer by hand. It opens a restart group with key 1360733601. It remembers a scale state, a show state, a composition-scoped coroutine scope and an `AnnotatedTextList`, builds span ranges, and then draws either a plain text or a throttled clickable text. Each step goes through a one- or two-letter method on `Composer`. From how they are used, `o` opens the restart group and `l0` closes it, returning the `ScopeUpdateScope`. `e` and `D` open and close replaceable groups. `w0` reads the remembered slot and `e1` writes it. `G` compares an input, and `q` reads a composition local. Inside `ClickableContent` the read and write of the remembered drawer are `f()` and `z()` instead of `w0()` and `e1()`, even though the pattern is the same remember block with key 1157296644.

That mismatch is the real problem. The plain branch and the clickable branch can't be compared line by line. The comments say the clickable path repeats the hide-until-fit handling, but the code doesn't visibly show it. Checking that each start has a matching end means mentally mapping `e` to `D` throughout, and a missed `D` would unbalance the slot table.

I'll replace each call with its standard `Composer` name. `startRestartGroup` and `endRestartGroup` wrap the whole function. `startReplaceableGroup` and `endReplaceableGroup` wrap each remember block and each branch. `rememberedValue` and `updateRememberedValue` handle the slots, `changed` compares inputs, and `consume` reads `LocalContext` and the typography local. The sibling renderers already use these names or are moving to them, and the `Composer` interface they import from `androidx.compose.runtime` exposes them. That makes this the consistent choice. Wrapping the short calls in local helpers or adding comments beside them would keep two vocabularies alive. I'll leave the other unclear names alone for now: `SnapshotStateKt.d`, `EffectsKt.j`, `b_2.b`, `ComposableLambdaKt.B`, `Intrinsics.f` and the `G_2.l` trace markers. Renaming them is a separate pass and needs its own check.

This must be a pure rename. Every group key stays the same: -492369756, -741769899, 773894976, 511388516, -1581903241, -1090057525, 1157296644, -1797217712 and -1797217029. The order of calls also stays the same, so the slot layout is unchanged. As I go I'll count the starts and ends in each scope, including the nested scope-and-list block and both branches, so the balance comes out as it was. The `changed` calls keep their bitwise `|` rather than `||`, so both inputs are still recorded. The clickable lambda's `f`/`z` pair becomes `rememberedValue`/`updateRememberedValue`, which matches the outer code.

Other files need the same treatment. `MessageContentKt` calls `AnnotatedText` and should use `getSkipping` and `skipToGroupEnd` where it now calls `s` and `v`. The stack renderer and the rectangle widget should declare their locals as `Composer` and use `ScopeUpdateScope`. The rest of the project probably uses the short names too, so they still need a look so that one name is used everywhere.

For tests, it has to compile against the `Composer` interface. Beyond that, a Compose UI test should pin down the unchanged behaviour. A model with the Unspecified modifier should stay hidden until a layout fits without ellipsis, and then show. The scale should survive recomposition. Changing `values` should rebuild the item list, while an unrelated recomposition should not. Text with actionable ranges should still call `onActionPerformed`, and text without them should render through the plain path. A recomposition after a branch switch should not crash on unbalanced groups.